The application class's startup is hard to maintain. It hand-assembles the time-zone setup, text rendering, encrypted preferences, in-app review and AppAuth wiring through copied internals with unclear names, and its date handling uses a custom wrapper. Nobody can safely change this, and because the class cannot be subclassed, no Robolectric test application can replace it to supply a test key store. I want startup to call the public entry points of the libraries we already depend on, with the same behaviour. That covers stored values, migrations, tenant text rendering, feature flags and the 13-month cookie validity. I also want startup covered by tests.

Today `onCreate` does a lot by hand. It guards time-zone rule registration with `InitFlag` and `AppInitializer`, which throw if something was already set. It builds the review client from a `ReviewService`. It creates `MasterKey` with an unclear `b()` call. It constructs the AppAuth service through a type named `e_2`. The largest part sorts text plugins itself: it walks them, checks for cycles, moves any `CorePlugin` to index 0, and computes layout sizes from density (8, 24, 4 and 1 dp, each rounded by adding 0.5). It then fills default handlers, caches and scopes before producing a `TextRenderContext`. `isCookieValid` parses a `JobHandle` and rebuilds a date thirteen months later from its date and time parts. None of this is ours to own; it re-creates behaviour that ThreeTenABP, Markwon, androidx security-crypto, Play Review and AppAuth already provide.

I will replace each block with the library call it mirrors. `AndroidThreeTen.init(this)` replaces the initializer dance. `ReviewManagerFactory.create(context)` feeds `ReviewClient`. For the master key I use `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)`, which is probably what `b()` did; I should confirm that, because a different key scheme could stop existing encrypted prefs from opening. The AppAuth wiring becomes `AuthorizationService` plus `NoClientAuthentication.INSTANCE`.

For text rendering I will keep the explicit `plugins` list, with `CorePlugin.create()` and `SoftBreakAddsNewLinePlugin.create()`, and keep the empty check. Everything after that becomes `Markwon.builder(this)` with the SPANNABLE buffer type, the plugins and `fallbackToRawInputWhenEmpty(true)`. I could port the density arithmetic and default-filling over to Markwon's theme and config builders, but the builder already orders core plugins first and applies default theme spacing and handlers. I still need to check that its defaults match the 8/24/4/1 dp values, so that rendered tenant text looks the same.

For the cookie check I will use `ZonedDateTime.parse` and `plusMonths(13L)`, and compare with `ZonedDateTime.now()`. The old code shifted the local date by thirteen months, kept the time of day and re-applied the zone. `plusMonths` on a zoned time does the same through local date-time, including clamping at month ends, so an expiration on the 31st should still land on the last valid day. A missing value still defaults to now, so a fresh install stays valid.

Other code has to follow. `TenantText` has to accept a `Markwon` instead of `TextRenderContext` and render through it. `SiteStore` and anything else that parsed dates with the old helpers must move to `ZonedDateTime`. `MigrationSourceFactory` is now imported from `app.tenant.text`. Several imports disappear with the removed code, including `Collections`, `HashSet` and `NoOp`. `STR` must become `open` so a test subclass can register a test key store before `onCreate` runs, because encrypted preferences need a keystore that Robolectric lacks. The manifest side of that test setup still needs a look.

The tests should run `STR` under Robolectric and cover several cases:
- A second `onCreate` keeps tracking and `siteIndex` in the encrypted prefs.
- A migration runs once across repeated starts, and a newer migration runs after it and leaves its marker.
- Tenant text fills `{0}` and returns null for an unknown key.
- The `server_down` flag reads from the file and falls back to its default when absent.
- A cookie stored now is still valid, while one stored just over thirteen months ago is not.